The SMS login screen no longer builds against the reorganised shared libraries and base classes. The UI helpers it imports have moved to a new package. The base activity's lifecycle hooks have been renamed. The account, PIN, captcha, recaptcha and presenter APIs it calls have changed name or shape. LoginSMSActivity needs to be brought in line with these, as the other account screens are being, so the module compiles again. Behaviour must not change: login, PIN migration, captcha resend and the resend countdown should work exactly as they do now.

LoginSMSActivity extends MVPActivity and is written against APIs that have shifted underneath it. It imports getActivityViewModel and getCompatColor from app.shared.core.ui.base.util. It overrides initEvents and initView. It calls AccountImpl.persistAndNotify after a successful login or PIN change, and presenter.hideProgress in its error and captcha paths. It uses setter-style calls on pinManager and CaptchaDialog, getVerifyToken() on the recaptcha controller, property access on MigratePinDialog, and a handler for delayed work. Each of these now has a new name or form, so this file is a mechanical port that must keep every behaviour intact.

The replacements line up one for one. The view-model and colour helpers come from app.ui.util, as LoginActivity and RegisterActivity now import them. The MVPActivity hooks become loadData and initViews, so the observer and callback wiring moves unchanged into loadData and initViews stays empty. AccountImpl.notifyAccountChanged takes the place of persistAndNotify, and clearSession2 stays as the failure path. presenter.onResult replaces hideProgress in onError, in the image-refresh callback and after the captcha dialog is shown.

The Kotlin-facing APIs change shape. pinManager's callback becomes the assignable newPinCallback, and CaptchaDialog exposes onValidateImageClick and onConfirmClick as assignable lambdas; the other activities assign them the same way. verifyToken is read as a property in both the recaptcha-only resend and the captcha-plus-token resend. MigratePinDialog goes the other way: its views are reached through getNextButton() and getAdvancedPin(), probably because it is now a Java-style class whose accessors Kotlin does not turn into properties here. I am following each type's new surface rather than forcing one style.

The delayed work moves from handler to lifecycleTasks. This covers the 150 ms keyboard scroll of 120 dp and the resend countdown. I keep the order the countdown relies on: remove the pending resendCodeTask, build a fresh Runnable, repost it every 1000 ms while count is above zero, and call showResend when it reaches zero. If removeCallbacks on lifecycleTasks fails to match the runnable that postDelayed queued, a second incoming code would run two countdowns, so that contract still needs a look. Whether lifecycleTasks drops pending tasks when the activity is destroyed is probably the reason for the switch, and I should confirm it.

The conditions themselves stay as they are. Only an explicit true from modifyPinResult notifies the account change, while false or null clears the session, and the loading dialog is dismissed in both cases. An empty old PIN in the migration dialog still leaves it open. The new-PIN callback still sends modifyPin2 with the captured oldPin, clears the PIN field and closes both PIN windows before showing the loading dialog. The comment above the observer still names persistAndNotify; I should point it at the new call so it does not mislead.

Tests should pin down the login and PIN paths. A true result from modifyPinResult calls notifyAccountChanged and a false or null result calls clearSession2, with the loading dialog dismissed either way. onSubmit fires the LOGIN_SMS event and notifies the account. onError and the captcha flow call onResult. A second code arriving mid-countdown leaves exactly one countdown running. Other callers of persistAndNotify, hideProgress and the old hook names across the project probably need the same treatment, and a full build will show which remain.